JsonProfile has a misspelled private helper, intiMainStack, which makes the code harder to read and search. Restoring JSON also assigns through a throwaway local for no reason. Tidy both so the class reads cleanly. Behaviour should stay exactly as it is.

The private constructor calls intiMainStack, which clears any existing map, builds a fresh HashMap and fills twelve empty stacks keyed 0 through 11. After that the constructor creates self_user as a new GraphUsers. The name is a typo for "init". Since the method is private, renaming it to initMainStack only touches its declaration and the one call in the constructor. Still, I'll grep the project for the old spelling in case reflection or comments mention it. The Javadoc already describes the behaviour correctly, so it can stay as it is.

In the JSON restore path, the Gson result goes into a local named fromJson and is then copied into jsonProfileInstance. I'll assign gson.fromJson straight to the field. The builder still excludes fields without @Expose, so deserialization is unchanged. Neither edit changes behaviour, so the existing tests only need to keep passing. If a test is wanted, it should check that a new profile has twelve stacks and that restoring from JSON still sets the singleton.